Opening the image viewer through ImageViewBuilder crashes with a ClassCastException if the list passed to images() is not an ArrayList, for example one from listOf() or another List implementation. Any List of image strings, or none, should work with both show() and show(view), so callers need not build an ArrayList themselves.

Both show() and show(view) hand the image list to the intent with an unchecked cast to ArrayList<String>?. That works only when the stored list is already an ArrayList or null. Kotlin's listOf(), immutable lists and other List types fail at runtime, and the comment in show() admits this. The intent API takes an ArrayList for a string-list extra, so the cast exists only to satisfy that signature.

Rather than tightening images() to require an ArrayList, which pushes the burden onto every caller, I will copy the list into a fresh ArrayList with images?.let { ArrayList(it) }. This keeps null as null, so a builder with no images behaves as before, and it decouples the extra from later changes to the caller's list. The copy is cheap for image lists. Both show methods need the same fix and the comment needs updating. A test should call show() and show(view) with a list from listOf(), an ArrayList and no images at all, and check that the extra holds the same strings in order.